Four account-screen tests (register, login, free login, change password) each repeat the same block. It makes a route fail, taps the button, waits for the network-failure toast, checks the button is enabled again, and restores the route. I want this written once, so all four stay in step.

Right now `Accounts.failing(route)` only swaps in a handler that throws "the server fails: HTTP 500" and hands back the real one. Each caller then does its own try/finally. Inside it, it taps, runs `Waits.until` on the toast "网络连接失败，请稍后再试" and asserts `isEnabled()` on the button. Then it restores the handler through `BackendServer.start().route`. Only the activity, the button id and the route name differ between the four tests. I could keep `failing` and add a second helper. But no caller needs the raw handler, and the restore in finally is easy to get wrong, so I'm folding the whole sequence into one helper that owns the swap.

The helper takes the activity, the button id and the route. Accounts needs imports for `assertTrue` and `ShadowToast`. In this register test the `Waits` import can go. ChangePasswordActivityTest still uses `Waits` afterwards but no longer needs `assertTrue`. The real handler must come back even when the wait or the assertion fails. Otherwise ChangePassword's follow-up tap, which expects success, would hit the failing route.